The ad dialog in AlertDialogAdCustomFragment, like the other custom modals, does not go fullscreen the way it is meant to. The status bar stays visible over it instead of being hidden while the dialog is open. The modals should cover the screen consistently.

The dialog's window calls setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the FLAG_LAYOUT_IN_SCREEN bit is actually cleared. I could add FLAG_FULLSCREEN to the mask, or call addFlags instead. But the intent is plainly "make this window fullscreen", so passing FLAG_FULLSCREEN as both flag and mask is the narrowest fix. It sets exactly that bit and leaves everything else alone.

The same pattern is copied across the other modal fragments, including ModalMyCharacterFragment, ModalBonusFragment, ModalSettingFragment, ModalLoadingFragment and BaseMediationFragment. BaseMediationFragment's comment describing the old behaviour needs rewriting. All of them should get the same correction so the modals behave alike. The call stays after requestFeature and before setContentView.

A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created. On a device, the status bar should be hidden while the ad dialog shows.